The binding classes, including the gold exchange fragment binding, get their default data-binding component from a project-local helper, DataBindingDefaults in the unnamed package. They should use the standard androidx data-binding default instead, so that a component set through the library is the one actually applied. The inflate and bind behaviour and the layout ids must stay the same.

Right now FragmentEpubExchangeBinding's two-argument-free overloads of inflate and bind all call DataBindingDefaults.getDefaultComponent() from the unnamed package. They then forward to the overloads that take an explicit component. The same pattern appears in many other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. That means the default component comes from a local helper and not from the library. If someone registers a default component through androidx, these shortcuts may not see it, depending on what the helper does. That still needs a look.

The narrowest fix is to swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() at each call site. The component-taking overloads and the layout ids stay as they are. The comment in the file says every inflate overload and bind share one layout id and should change together, so I will touch all three shortcut methods consistently. I will leave the other imports from unnamed alone, such as FindItem and HeaderItem. Once nothing uses DataBindingDefaults, it can probably be removed. A test should check that inflating with a default component set through DataBindingUtil passes that component into the component-taking overload.